Several screens wire up their click handling with anonymous inner classes and lambdas declared inline: the buy-plan list and the pay dialog on the charging pile detail screen, the home and community lists, the revenue-record button, and the gender picker. This makes the handlers hard to find, name and reuse. We want every one of these listeners to be a named class whose click logic lives in an ordinary method on its owning screen. Behaviour must not change at all: the same plan selection, the same payment request, the same navigation.

Right now the detail activity sets an anonymous BaseQuickAdapter.OnItemClickListener on chargingPileBuyPlanAdapter. It writes earn_index, moves the adapter's checked position and calls notifyDataSetChanged. The pay flow builds a PayDialog with two more anonymous listeners. The cancel one just dismisses the Dialog it is handed. The confirm one reads payDialog.getPayType() into the payType field. If the value is -1 it toasts "请选择支付方式!". Otherwise it shows the loading dialog and calls mPresenter.pay with money, the pay type as a string, product_id, and earn_index as a string. Here money is a local captured from earnListBeanList at the moment the dialog opens.

My plan is to move each handler body except the cancel one, untouched, into a package-private method on the activity. Each listener then becomes a small named class; all but the cancel one keep a reference to the activity and forward to that method. The same shape is going into HomeFragment, CommunityFragment, MyUsufructDetailActivity and PersonalInfoActivity, so this screen should follow it. I could turn the anonymous classes into lambdas, but a lambda is still an unnamed listener and would not meet the goal. The method names I pick are long and unclear. They follow the convention the other activities are using, so I keep them consistent rather than invent a second naming scheme.

There are two points where capture semantics matter. The confirm handler needs money exactly as it was when the dialog opened. That is the same string the dialog displays through Double.parseDouble, and it must go to pay unparsed. So the confirm listener class has to take money in its constructor and pass it to the method along with the View. earn_index, payType, payDialog and product_id are fields, so the method reads them at click time, as the inner class did. The item-click method must keep writing earn_index and the checked position together, because the pay request relies on earn_index. The cancel listener touches no activity state and only dismisses the dialog it receives, so it needs no constructor arguments. Once it moves out, this file has no remaining use of android.app.Dialog, and that import goes.

The new listener classes have to live in the same package as the screens they serve, because the handler methods are package-private and must stay that way rather than become public. HomeFragment and CommunityFragment now name BaseQuickAdapter in their handler signatures, so they need that import. The listener classes themselves still need to be written and checked for each screen.

A test should tap a plan at some position and assert two things: earn_index equals that position, and the adapter reports it as checked. On confirm with no pay method selected, it should see the toast and no presenter call. With a method selected, it should see pay called with the original price string, the pay type, product_id and the selected index, both as strings. Cancel should dismiss the dialog. The equivalent navigation extras on the other screens ("product_id", "cdzName", "title", "plotId", "log_id") are worth pinning too.